Starting the WebSocket service a second time, for example when the system restarts the sticky service, leaves the old socket open beside a new one. Each extra start also adds another heartbeat loop. After a restart there should be exactly one open connection, with no duplicate joins piling up.

Right now onStartCommand calls initSocketClient and posts heartBeatRunnable without tearing anything down first. A second start leaves the previous client connected and adds a second heartbeat post, so the server ends up with two live sockets for the same id. There is a second problem. When the stale client eventually closes, its onClose handler sees isStopService as false and takes the abnormal-close path. That path removes and reposts the heartbeat to reconnect, even though a newer client is already active. The fix is to call closeConnect() at the start of onStartCommand. I expect it closes the client and removes the heartbeat callbacks, but I still need to check that it tolerates a null client on the very first start.

I could instead skip init when a client already exists. But a sticky restart should rebuild a fresh socket, so I'll close and recreate. Because the close runs asynchronously, the old client's onClose can fire after the new one is assigned. So the reconnect branch should run only when WebSocketService.this.client == this. A stale close then does nothing instead of touching the heartbeat.

Tests should pin down two things. First, a second startCommand leads to a second join, yet only one open connection for that id remains. Second, after destroy, advancing the looper for a while produces no further join and leaves zero open connections.